The frame positioner no longer lines up with the shape, transform and table-property model it reads from. The accessors it uses for rotation, bounding rectangles, paragraph lists and text-body rotation now go by other names elsewhere in the project. As a result the renderer no longer builds against that model. I want it to read the same values through the model's current accessors, so that frame placement, rotation compensation, overflow retry and max-font-size calculation behave exactly as before. Text frames depend on this class for placement, so any drift in what it reads would misplace or mis-rotate rendered text.

FramePositioner pulls several values from the model. It reads the owner box's rotation and the placement's rotation to decide how to counter-rotate a saved placement. It reads the transform's bounds and the list props' bounds to work out the logical frame and the placed rectangle. It reads the table props' paragraph list to find the last paragraph and the largest run font size. It also reads the body properties' rotation in degrees to decide whether the rendered tree needs an extra rotation. All of these go through accessors named getRotation, getBounds, getParagraphs and getBodyProperties. The surrounding model now exposes them differently, so this class has to follow it.

The mapping I'm applying is direct. Rotation values come from getMatrix, which still returns something with getValue and getDegrees. setRotation becomes setMatrix, still taking a TimeSpan. Rectangles on the transform and list props come from getRect. The paragraph collection on table props comes from getItems, still cast element-wise to Paragraph and iterated as Paragraph. The text rotation used for cropImage comes from getOptions().getTextShape().getDegrees(). The anchor's getBounds on the owner stays as it is, because that is a different object and its accessor isn't part of this rename. I'm keeping the call shapes identical so the arithmetic and branching are untouched.

I considered adding thin compatibility wrappers on the model so the old names keep working. That would leave two names for the same thing, and the other touched code already moves to the new names (getNodes, getRect, renamed padding fields). So I'm updating callers rather than aliasing. I'm also not restructuring the rotation-compensation branches while I'm here. The four cases stay as they are: equal rotations, zero back rotation, square frame with zero existing rotation, and a 180-degree owner with zero existing rotation. Mixing a behaviour change into a rename would make regressions hard to attribute.

The riskiest spot is cropImage. Going from body-properties rotation to options/text-shape degrees is a change of path, not just of name. I need to confirm that getTextShape really carries the text-body rotation in degrees, and not some other angle or a preset shape. If it returned something else, the isNearZero check would wrongly skip or add rotation to every text frame. I also want to check that getMatrix on the owner box returns the rotation value getValue previously gave, including sign. The code negates it into a TimeSpan, and a sign or unit change would flip text. Empty-rect handling depends on getRect returning an empty Rect2 in the same cases getBounds did, since both getFrame and layoutAndAdjust branch on isEmpty.

Other callers of the old accessors across the renderer probably need the same treatment. A project-wide search for getParagraphs on table props and getBodyProperties().getRotation() should catch the rest. The rename of getItems also applies to the owner's text body in the last-paragraph check, so both call sites in that loop must agree.

A test should pin the behaviour, not the names. It should cover a rotated shape whose placement rotation equals the owner's, and check that the pushed transform carries the negated angle. It should cover a square frame with zero placement rotation, an owner at 180 degrees, and a text body with nonzero rotation so the rotation branch runs. It should also cover an empty placed rect, so the frame falls back to the transform rect, and a multi-run paragraph set where getMaxWidth returns the largest font size. Rendered output for a fixture document should match the output from before the rename.